The analytics logger is being reworked so that it exposes its logcat output switch as a readable and writable property, in place of the old enable/disable methods. The debug preference that toggles analytics logging still calls those methods and must follow the new API. It should keep its current toggling behaviour and summary text.

AnalyticsLoggerPreference reads the logger's state through isEnabled() and flips it with setEnabled(). toggleLogging derives the new value from the logger itself rather than from the summary, so the two stay in sync, and updateSummary shows "Enabled" or "Disabled". The logger is moving to an isLogcatEnabled property, so these call sites need to switch to reading and assigning that property. The name also makes clear that it controls logcat output, which fits the toast text telling the user to look for AnalyticsModule in logcat.

I'm keeping the logic unchanged: negate the current value, assign it, then build the message and update the summary. Reading the state straight from the logger still matters, because the property is now the single source of truth. Other callers of the old methods probably exist too and still need a look. A test should check that one toggle inverts isLogcatEnabled and that the summary matches the new value after each toggle.